The image viewer tests, vertical control and horizontal list, can pick up a book list left behind by an earlier test's app. Those leftover books get treated as the next book, so results depend on test order. Each test needs to start with its own book list.

In ImageViewListVertControlTest.setUp, the code sets the view-mode preferences to 3 and waits for MainApp.prefLoaded. It does nothing about DbCmp.instance. That is a static singleton, and under Robolectric it probably lives on across test methods and classes while the Application is rebuilt for each test. The open database then still holds the books of an earlier test's app. The viewer's next-book lookup reads those books, which makes the behaviour depend on which tests ran first.

My fix is to close DbCmp.instance and set it to null at the start of setUp, when it is not null. Closing releases the old handle, and nulling it should make the next access build the instance fresh for the current app. That depends on DbCmp creating itself lazily, which I still need to check. I put the reset before the preferences are written and before the wait, so nothing can reopen the stale instance first. ImageViewListHoriTest.setUpLoader gets the same guard. A test should show that, after another test has added books, the viewer sees no next book.